The word detail screen works out the bookmark key for the selected word separately in each of its check, remove and add paths. A small mistake in one copy would make that path look up a different entry. The key should be defined once so all three paths always agree.

In WordDetail, getIsSavedStatus, DeleteBookmark and the add path each compute the key passed to Bookmarks as PublicFunction.uniord(SELECTED_WORD.charAt(0)). Today the three copies happen to match. If one ever changes, for example to use the whole word or a different encoding, the existence check could pass while removal or insertion touches another key. That would leave orphaned bookmarks or let duplicates through, since the add path relies on getIsSavedStatus to return "exist". I plan to move the key into one private helper and call it from all three places, which keeps the behaviour identical. The ordering of the existence check in the add path stays as it is.

An empty SELECTED_WORD would still throw on charAt(0) as before. This refactor doesn't change that, but it probably deserves a look. Other code that builds the same key outside this activity also needs checking. A test should confirm that adding, checking and removing a word round-trip: add returns "added", then "exist", removal succeeds, and the word then reads as not saved.